The start walkthrough fills in the phone number and password on the login screen and then taps log in. It never saves a picture of the filled-in form, so the screen as the user sees it just before submitting is missing from target/screens. Its printed screen text also shows the password field as plain text, which is not what is drawn on screen. The captured screen and the text dump should both match what is actually displayed, with the password shown as dots.

Right now the login step of StartApp looks up the decor view twice, types MOBILE into etMobileNum and PASSWORD into etPassword, clicks tvLogin and follows whatever opens next. The only login screenshot comes from earlier, when the screen opens, and that one still shows empty fields. I want to call shoot(login) after typing and before the click, so the saved images include the filled form. I'll also store the decor view in a local variable, since it is used twice. The dump that prints visible text builds each line from tv.getText(). For a password field that prints the raw password, which does not match the drawing. The drawn text goes through the view's TransformationMethod, so when one is set I'll print getTransformation(tv.getText(), tv). When it is null I'll keep the raw text. The hint branch for empty fields stays the same.

I'm deliberately not checking inputType or special-casing etPassword. Using the transformation covers every field that masks its text, and other views that set one are also printed as drawn. One edge case: the transformation can return a lazy CharSequence, so I convert it with toString() before appending. The walkthrough is run by hand and checked by eye. I expect a new filled-login image and a dump where the password row shows dots, not the PASSWORD constant. I'll also rewrap the long Javadoc line.